The key-check activity imports CheckClickListener, ColorUtils, DateUtils, SpHelper and ThemeManager from app.sport.core packages, while the rest of the app uses com.dradanor.orunningplus packages. The screen should reference the app's own classes so it compiles consistently with the other screens.

This activity extends com.dradanor.orunningplus.base.BaseActivity and uses com.dradanor.gojiactive.R, but it pulls its listener and helper classes from app.sport.core.function.key and app.sport.core.util. Other screens have the same split, each pointing at a different foreign prefix (shared.app.core, g.t.b.t, lib.shared.app.util, app.core.base.util). Those screens are moving to com.dradanor.orunningplus.utils and related packages, so this stray prefix probably no longer resolves. I will point the five imports at com.dradanor.orunningplus.function.key.CheckClickListener and com.dradanor.orunningplus.utils for the four helpers.

I am changing only import paths, not call sites. I don't want to add aliases or wrapper classes for the old names, because that would keep the split alive. The edge case is signatures: I still need to check that ColorUtils.parseColor, DateUtils, SpHelper and ThemeManager in the target packages match what this activity calls. The real test is that the module compiles and the key-check screen still picks up the theme colours and reacts to clicks.